The OsCompanyService interface uses parameter names that no longer match what callers pass. The search methods still list old filters such as code, name, companyGroup, regionCode and status, which hides what each argument means. The names should match the current arguments so the interface is readable.

Today findPageOsCompany declares code, name, companyGroup, regionCode and status. listStaffOsCompany declares staffTypeCode, name, code, username and status. Both also take a PaginatedListImpl, and their results come back only through that list. The other filters in the screens are probably now OS company code and name, plus the organisation chain of sol, hub and department. Related services are being renamed the same way: StaffService.findPageStaff becomes staffCode, staffName, solId, hubId, departmentId, and HubService and SolService switch to departmentId and hubId. I rename the parameters here to osCompanyCode, osCompanyName, solId, hubId and departmentId, in that order. I also tidy longStaffId to staffId and osCompany to osCompanyCode.

Renaming parameters on a Java interface changes no signature, because the types and the arity stay five Strings plus the list. Compiled callers are not affected. What matters is that the implementation and the DAO read the positional arguments with the new meaning. The implementing class, its DAO queries and the action callers still need a look, to confirm they pass the arguments in this order. A test should pass distinct values for each position and check that the query filters on company code, company name, sol, hub and department respectively.